On the idol card search screen, a keyword typed into the search box and submitted with the keyboard's search key does not end up in the search history. Only searches made another way are remembered. Pressing the keyboard's search key should count as a search: it should run the search and put the keyword into the history list shown on the screen, as other searches already do.

The hand-written binding for activity_ido_card_search_layout.xml connects etSearch to the view model's keyword in both directions. doAfterTextChanged pushes typed text into listViewModel.keyword whenever it differs. Nothing listens for editor actions, so the IME search key does nothing. A search that does land in the history, like "街拍" stored under key_search_cards_record, probably goes through a SearchEvent posted on EventBus, with type 0 meaning "search and save". I could write to MMKV from the binding or call into the view model directly. Posting the same SearchEvent(0, keyword) seems better, because then the existing subscriber does both the search and the history save and the keyboard path doesn't become a second code path. I still need to check what that subscriber does with an empty keyword.

I'll add an OnEditorActionListener that posts only on EditorInfo.IME_ACTION_SEARCH and returns false, so the default IME handling still runs. It reads etSearch.text directly rather than the view model, which avoids depending on listViewModel being set. The test sets "机场", fires onEditorAction with IME_ACTION_SEARCH, then clears the text. It asserts that SearchHistoryAdapter's data is ["机场", "街拍"], which pins both the save and the most-recent-first order.